Buffer setup in the ruler renderers calls free helper functions such as toFloatBuffer(array) and toShortBuffer(array). This reads awkwardly and is out of step with idiomatic Kotlin. The conversion should read as an operation on the array itself, the same way in every renderer, with no change in rendering behaviour.

Today BottomMappingFrontRulerTextRenderer builds three buffers: positionVertexBuffer and textureVertexBuffer come from toFloatBuffer, and drawListBuffer comes from toShortBuffer on drawListArray, which holds the index order 0, 2, 1, 0, 3, 2. BottomMappingRulerLayoutRenderer uses the same free-function style for its position buffer. I want these conversions to be extensions on FloatArray and ShortArray, so the call sites read positionVertexArray.toFloatBuffer() and drawListArray.toShortBuffer().

Keeping the old top-level helpers beside the new extensions would leave two ways to do the same thing, so I'd rather convert the helpers themselves and update every caller. That reaches beyond these two files, and I still need to search the project for any remaining callers. The extensions must produce exactly the same buffers as before: same byte order, same capacity, and positioned at zero. A small test should convert a known float array and a known short array and check that every element and the final position match, so the draw calls see identical data.